The QR check-in test that starts a room booking fails when it runs in the first five minutes after local midnight. The booking it seeds then begins yesterday, so the bookings tab does not list it. The test should pass at any time of day, because the bookings tab lists a booking only on the day it begins.

In scannedRoomCodeStartsTheRoomBooking, the seeded booking for Room Tower currently begins at the current time minus five minutes. The test then signs in and opens tab 1 to act on that booking. The bookings tab lists a booking on the day it begins. Just after midnight, five minutes back lands on the previous day, the booking is not listed, and the test fails for no real reason.

I'll clamp the start with maxOf between "five minutes ago" and the start of today in the system default zone, using LocalDate.now().atStartOfDay(...). Right after midnight the booking then begins at midnight. It is still already under way, so it can still be started, and it ends 30 minutes later. I'd rather keep "began in the past" than move the start into the future, because that could change whether starting is allowed. The same timing problem exists in RoomBookingActionsTest.startExtendAndEndARoomBooking, so I'm applying the same clamp there. Comments in both tests should say why the start is bounded to today.